Several field and method names in the eye-scan camera code describe the wrong thing, and that misleads readers. The flag the setter `setFrameIdle` writes is named as if it meant the camera preview is ready. The progress view's "percentage" is really a sweep in degrees from 0 to 360. The names should say what the values actually mean. Behaviour should stay the same.

In `EyeCameraActivity` the boolean `previewReady` is written only by `setFrameIdle`. The scan timer reads it together with `!captured` before it grabs a bitmap from the texture view. It really marks whether the frame pipeline is free for the next frame, not whether the preview is up. The backup activity has the same flag under two other names: it is written through `setProcessing` and read as `cameraReady`, where `setProcessing(activity, true)` actually means idle. So I'm settling on one name, `frameIdle`, for the field, and using `setFrameIdle` as the setter everywhere. Separately, `PercentView.setPercentage` passes its value straight to `drawArc` as the sweep angle, and callers count down from 360 in steps of 5. I'm renaming the field and setter to `sweepAngle` and `setSweepAngle`.

This is a pure rename, so every caller has to follow. That means the two countdown timers, both activities, and the other names in the backup activity that I'm tidying at the same time (`items` becomes `downloadedModelFiles`, and `startCountdown` and `loadingView` get new names too). Any layout or reflection reference to the old names still needs a look. A test should check that frames are still grabbed only while idle and not yet captured, and that the ring still goes from 360 down to 0.